In NewsDaoImpl, the compiled statements used by the insert methods are never closed after the transaction finishes. Each call leaves a native statement open, which can leak resources and cause warnings under heavy news syncing. The statement should always be released once the insert finishes, whether it succeeds or fails.

Two methods in NewsDaoImpl build a SupportSQLiteStatement (named stmt in one, _stmt in the other). Each runs its work inside a transaction and ends with __db.endTransaction() in a finally block. Nothing ever closes the statement, so it stays open until garbage collection, if then. The fix is to close it in that same finally block, after endTransaction, so it runs on both the success and the exception path. I'm not switching to try-with-resources, because that would mean restructuring both methods around the existing try/finally.

close() on SupportSQLiteStatement is declared to throw IOException, which is why it can't just be called inline. A small static helper, closeStatement, will catch and ignore that exception so it never hides the original failure from the transaction. That needs the java.io.IOException import. A test should check that the statement is closed after a normal insert and also after an insert that throws. Where each statement is created is worth a look, so that it can never be null by the time the finally block runs.